Users who have an auto-renewing subscription have no way to turn off the renewal from the app. They should be able to stop auto-renewal for a given subscription from the product dialog in their profile. This spares them a trip elsewhere and avoids unwanted charges.

Today the Retrofit interface ApiService covers reading data, such as checkPPV against ppv/{id}/check and getProducts. Nothing in it lets the client ask the backend to stop a subscription renewing. The backend takes a POST to subscriptions/{id}/cancel with the subscription id in the path. I am adding a matching method that takes an int id. This follows checkPPV, which also uses a path id, so the id type is probably consistent with the rest of the API.

I type the call as Call<ResponseBody> instead of defining a model. The app only needs to know whether the call succeeded, and it does not rely on any response shape, so an empty or unexpected body will not break parsing. okhttp3.ResponseBody needs importing.

The product dialog's presenter calls this through the usual ApiCallback. It maps success, API error and network failure to separate view callbacks. The ProductView interface and the DI component's inject method need checking or extending to match.

A test should pin down three things:
- the request method is POST,
- the path carries the id,
- each of the three outcomes reaches the right view callback.